In the simulated top-hold view, the profit figure's colour is chosen from a Double conversion of the hold profit, not from the value that is shown as text. Near zero, or where precision matters, the colour may not match the displayed profit. The colour should follow the profit value directly.

When the user has not operated, the delegate fills totalFundView and totalRateView. The text comes from NumberFormatUtils.formatRoundedWithZeros, which takes userHold.holdProfit and totalAmount as they are. The colour comes from QuoteColorUtils.getQuoteColor, which gets holdProfit.toDouble(). holdProfit is probably a BigDecimal or a similar exact type, so the colour logic works on a converted value while the text uses the original. That mismatch is the thing to remove. I'll pass holdProfit straight to getQuoteColor. That needs an overload of getQuoteColor that takes this type. I still have to check that QuoteColorUtils has one. If it doesn't, it has to be added there, and this call site stays as simple as the text formatting.

I'm not changing the text formatting or the holdRatio handling below. A test should check that the colour is neutral when holdProfit is exactly zero. It should also check that small positive and negative profits get the rise and fall colours matching their sign.